The view bindings and adapters look up view ids through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. As a result, the check-in dialog binding and the other bindings cannot resolve their ids. The project needs to build, and each binding has to find its child views again.

Right now `DialogShiftCheckInBinding.bind` sets `id` to `R.ViewIds.shift_cancel_button`, `R.ViewIds.shift_check_in_button` and `R.ViewIds.shift_check_in_today_work_hour_textView` in turn, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` so the error can name it. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class. It is unclear how that name got in. Either way, these references will not resolve. The fix is to point each lookup at `R.id.<name>` with the same field names. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same swap is needed everywhere the wrong name appears. That includes the check-out dialog, which reuses the check-in text view id, plus the toolbar bindings, `RecyclerProductsAssignAdapter`, `SearchForProductPresenter`, and the `sViewsWithIds` map in a data-binding impl. I still need to search for any other remaining `R.ViewIds` uses. A good test inflates each layout, checks that `bind` returns non-null fields, and confirms the missing-view exception still names the right id.